Some background requests, such as mention users, user groups, notification counts and org members, are sent through a brand-new request queue on every call. Each call builds a fresh queue that is never reused, so resources pile up as these frequent requests repeat. These requests should still run apart from the shared queue, but through one queue that is reused across calls.

Right now addRequest checks the request identifier against a fixed set ("mentionUsers", "userGroups", "publicGroups", "notificationCount", "userScopesBadgeCount", "blogCategories", "myBoards", "orgMembers"). For any match it calls getNewRequestQueue().add(request), so each call builds a new queue. Every queue probably starts its own worker threads, and nothing keeps a reference to it or stops it afterward. Polling-style calls like notificationCount and userScopesBadgeCount make this worse over time. Everything else goes to the shared getRequestQueue(), or is dropped if that is null.

I want to keep the separation, because the point is that these requests do not wait behind the shared queue. So I am not routing them back into it. Instead I will keep a single separateRequestQueue field that is created lazily through getNewRequestQueue() the first time it is needed and reused after that. I will make the accessor synchronized so two threads calling addRequest at the same moment cannot each build a queue. cancelRequests still cannot reach these requests, which matches how things behave today, and I will update the doc comment to say the separate queue is built once. A test should check that two matching requests end up in the same queue instance and that non-matching requests still use the shared queue.